Several fragments declare their view fields with fully qualified type names, such as com.zomato.ui.atomiclib.atom.ZTextView and ZButton written out in full. This is noisy and inconsistent with the rest of the code. These should use short names backed by imports, with no change in behaviour.

In ProMembershipRefundFragment, disclaimerTextView is a lateinit ZTextView and actionButton is a nullable ZButton. Both spell out the package com.zomato.ui.atomiclib.atom inline, even though the file already imports other atomiclib classes such as ActionItemData, ButtonData and ZTextData by short name. The need is purely readability and consistency. I'll add imports for ZButton and ZTextView and shorten the two declarations. Nullability and lateinit stay as they are, so nothing changes at compile or run time.

The same cleanup is happening in the gift card customisation fragment, the ZMoney bottom sheet, the generic listing fragment and the subscription fragment, so the pattern should match there. The only edge case is a name clash. I should check that no other ZTextView or ZButton from another package is imported or referenced in this file, otherwise the short name would resolve ambiguously. No test is needed beyond the project still compiling.